The discovery main screen hides its inherited toolbar title by passing a bare integer to setVisibility, which means readers need a comment to know what it does. I want it to use the named Android visibility constant instead, so the intent is obvious and the hiding behavior stays exactly as it is.

In onCreateImpl, DiscoveryMainActivity sets its content view and then calls mTitleView.setVisibility(8). A comment explains that 8 means View.GONE, so the inherited toolbar disappears and the page can show its own header. The behavior is correct, but the magic number hides the intent and relies on the comment staying accurate. The fix is to pass View.GONE, which has the value 8, so the runtime behavior does not change. I considered View.INVISIBLE, but it would keep the title's space in the layout, and the comment clearly means the header should collapse entirely.

This requires importing android.view.View, since the file currently imports only Context, Intent and Bundle from android. Nothing else needs to change. The comment could be shortened now that the constant speaks for itself, but leaving it does no harm. A test should check that mTitleView reports View.GONE after creation, so it no longer occupies space in the layout.